The chart screens built on VisualChartSubsBaseActivity do not build. Their @BindView fields and @OnClick handlers carry no view ids, so nothing ties the title, filter bar, tier shadow and list to the trends layout. The year and sort labels and the back button are not wired to their handlers either. The activity also sets filter adapter fields under names that probably no longer match the adapter. Each field should bind to its view, year and sort taps should open the filter list, and back should slide the screen out.

Right now every @BindView in this activity is bare, and so are both @OnClick methods. ButterKnife needs an id on each of them, so they can't bind anything. onActionClick already switches on view.getId() with cases for R.id.activity_trends_year and R.id.activity_trends_sort. onClick just calls ActivityFinisher.finishWithSlideOut. So the ids the code expects are already named in its own logic, and the fields read clearly against the activity_trends_* ids: main, list, name, sort, subs, tier and year.

I'll give each field its matching id. onActionClick gets the year and sort ids, which are the same two its switch handles. onClick gets R.id.activity_trends_back. I could set listeners by hand in onCreate instead. But the other activities here bind through annotations and a generated-style binding class. DicHomeActivity and DictionaryTypeClassifyListActivity are getting the same id fill-in. Keeping this activity in that form means the binding for this activity can look up each view as a required view and route clicks through a debouncing listener.

The second problem is the filter adapter. The activity writes filterType, yearItems, sortItems and currentText. ChartAnimationListener now reads filterAdapter.selectedBean, which suggests the adapter's fields were renamed. I'll switch to filterMode, yearOptions, typeOptions and selectedName. I still need to check the adapter class to confirm those names and types. The existing comment says mode 0 is year and 1 is sort, and that still holds; only the names change.

Things to check: the layout must really contain activity_trends_back, or the required-view lookup will throw when the screen opens. The year and sort cases must each set the up arrow on the view that was tapped. A test should open a subclass screen and confirm every field is non-null. Tapping year should set filterMode to 0, items to yearOptions and selectedName to the year label. Tapping sort should set mode 1 and typeOptions. Back should finish the activity. After unbind, the fields should be null again.